The change handlers in ActivityManageMyOffersBinding have unclear names. The handler for field slot 0 is called onChangePhoneNumber, but it watches an ObservableBoolean that tracks whether the phone number is valid, not the number itself. It should be renamed to say what it observes, matching the clearer handler names used in the other activity bindings.

In onFieldChange, localFieldId 0 casts the object to ObservableBoolean and passes it to onChangePhoneNumber, whose parameter is also called PhoneNumber. A boolean cannot be the phone number, so the name misleads anyone reading the binding. Slot 1 next to it is already named for its flag, onChangeIsValidating. I am renaming the method and its parameter to onChangePhoneNumberIsValid and PhoneNumberIsValid, so the name states the validity flag. This follows what I am doing in the plate, VIN, review, selector and warning-lights bindings, where truncated or vague names become the full property names.

The method is private and onFieldChange is the only call site I need to update, so the rename should not leak out. I keep the method body, the BR._all handling and the slot numbers untouched, so behaviour stays the same. No new test is needed beyond checking that the class compiles and that a validity flip still triggers a rebind.